The suggestion search use case reads its switch-map buffer size from an opaque static field on an unclearly named class, `k23.a`. That makes the value's meaning and origin hard to follow. The buffer size should come from RxJava's standard default, so the code reads clearly and stays consistent with the library.

In `SearchAutoSuggestion`, the query stream is debounced by 500 milliseconds, and the results are then switch-mapped through `SwitchMapper.INSTANCE`. The buffer size for that switch-map comes from `k23.a`, which is checked with `m33.a(bufferSize, "bufferSize")` and handed into the `ObservableSwitchMap` path. The name `k23` says nothing about what the value is. It is probably RxJava's default buffer size held in a static, because RxJava's own `Observable.switchMap` uses `Flowable.bufferSize()` as its default.

I'll call `Flowable.bufferSize()` directly, import `io.reactivex.Flowable`, and drop the now-unused `k23` import. The validation call and the switch logic stay as they are. The scalar-source shortcut doesn't depend on the buffer, so it is unaffected. Before I make the swap I still need to confirm that `k23.a` really equals `Flowable.bufferSize()`, and check whether other code still reads `k23`. A test should confirm that suggestions still arrive after the debounce, and that a newer query cancels the older one's results.